The group-info test helper that sends attachment messages gives them stanza ids that don't look like the ones the app produces. Tests should see attachment ids shaped the way the real app creates them, so that id-dependent handling is checked against realistic input.

Right now sendAttachment builds its stanza through connection.stanzaFactory. That factory probably draws every id from one source per connection, so successive attachments share the part of the id before the "-counter" tail and differ only in the counter. The app doesn't send like that: each message gets its own id source, so ids already differ before the tail. Any code that compares or keys on the leading part of an id therefore sees something in tests that never happens in the real app, and tests can pass or fail for the wrong reason.

I'll build the message with StanzaBuilder.buildMessage and a fresh StandardStanzaIdSource each time, keeping the type, recipient, subject, body and extensions as they are. Reconfiguring the connection's factory would also change every other stanza the helper sends, which is more than I want. Other send helpers in this object may need the same treatment, so they still need a look. A test should send two attachments one after the other and check that they are treated as separate messages even when their counter tails could match.